PaymentService still reaches the card-binding endpoints through the app component's old authApi() accessor. That accessor no longer fits how the component exposes the auth service. Creating and deleting a card binding should go through the component's current auth service accessor, with the same arguments and the same results.

Today createBinding and deleteBinding in PaymentService both call Application.getAppComponent().authApi() and hand the request or ids straight through. The component is being reorganised around getter-style accessors: other code now calls getTenantConfig() on it, and the OrderDto code no longer goes through getCustomerRepository(). In line with that, the auth calls should go through getAuthService(). Both methods are thin pass-throughs, so the fix is only to swap the accessor. Their signatures stay as they are, including the raw Single that deleteBinding returns under @SuppressWarnings("rawtypes"). Its callers each declare their own type and read nothing from it.

I considered injecting the auth service into PaymentService. That would change its construction for every caller, though, and the other methods here still reach the component statically. I need to confirm that getAuthService() exists on the component and returns something with createBinding(request, storeId, requestId) and deleteBinding(bindingId, storeId, additionalInfo) in the same shapes. Any other users of authApi() probably need the same switch. A test should check that both calls reach the auth service with the arguments unchanged.